The police screen crashes or misbehaves in several situations. When the device is offline, it tries to show an alert dialog while it is already sending the user back to the main screen, and that dialog can outlive its window. If the police data comes back without a force or a neighbourhood, tapping the call, route or web buttons, refreshing the map, or filling in the details can throw. On devices set to a comma-decimal language, the directions link contains malformed coordinates. The screen should stay up, degrade quietly when data is missing, and always build usable map links.

Today, when `connected` is false, `PoliceActivity` calls `alertDialogManager.showAlertDialog` with `PoliceActivity.this` and then immediately starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The dialog is tied to an activity that is on its way out, so it can leak its window or fail to show at all. The user only needs to know why they were bounced home. A `Toast` built from `getApplicationContext()` does not depend on this activity's window and survives the navigation, so I'll use that with the same message text. The sibling screens get the same treatment, which keeps the offline behaviour consistent.

The second problem is that much of the code assumes `policeApi.force` and `policeApi.neighbourhood` are always filled in. The call button's listener reads `policeApi.force.telephone`. The route button reads `policeApi.neighbourhood.locations`, and the web button reads `policeApi.neighbourhood.links.get(0)`. `refreshMap` draws markers from the neighbourhood, and the text-building code reads `force.description`, `force.telephone` and `neighbourhood.contact_details`. If the load finishes with one of these null, or the user taps a button before it finishes, any of these throws a NullPointerException.

I'd rather guard at each point of use than try to guarantee the objects exist, because the API can genuinely return nothing for a location. In the click listeners, I'll return early when the data is missing. In the route check, I'll fold the neighbourhood test into the existing condition. For the web button, I'll also require `links` to be non-null and non-empty before calling `get(0)`. `refreshMap` should only draw when both `map` and `neighbourhood` are present, because the markers need the neighbourhood's centre.

For the description text, the existing fallback to "No description" already covers a missing force once I add the null check. The telephone line only makes the call button clickable when a force number exists, so a missing force leaves that path untouched. The team section gets the same neighbourhood check before it reads the email. A few spots still dereference nested fields directly and deserve a look. These include `locations.get(0)` on a possibly empty list, `contact_details` itself, and the unguarded `neighbourhood.description` read.

The third issue is the directions URI. `String.format` with `%f` uses the default locale, so on a German or French device the user's coordinates come out with commas. That corrupts the `saddr` parameter, and the comma is also the separator between latitude and longitude. Passing `Locale.US` fixes the decimal point regardless of device settings. The `%s` station strings are inserted unchanged, so they aren't affected. I need to import `java.util.Locale` and `android.widget.Toast`. The other screens that build street view and directions URLs need the same `Locale.US` fix.

Tests should pin down several things. First, with the default locale set to something like `Locale.GERMANY`, the route URI contains dot-separated six-decimal coordinates. Second, with a null force, tapping call does nothing and doesn't throw. Third, with a null neighbourhood, tapping route or web does nothing, and `refreshMap` neither clears nor adds markers. Fourth, with a neighbourhood that has an empty links list, the web button is a no-op. Fifth, the details text falls back to "No description" when neither a neighbourhood description nor a force exists. Finally, when the device is offline, no dialog is attached to the activity, the toast shows, and `MainActivity` is started.